Callers of queryAllRecordsSumType pass bare integers (1, 2, 3) to pick how sums are grouped. The reader has to guess that 1 means per day, 2 per month and 3 one overall total. Comments next to the calls try to explain this, and one of them even says "per date" for what is really a monthly grouping. The grouping choice should be readable at each call site so that mistakes are easy to spot.

Today the report activity calls queryAllRecordsSumType with 3 in two places. Both use only the first row, as an overall total. One feeds the summary views for the date filter and the other decides whether the summary section is hidden. The chart setup calls it with 2, and its comment says that gives "one row per date", with recordDate parsed as an int for the x value. The record list runnable elsewhere passes 1 for per-day sums. These magic numbers carry meaning only through comments, and the chart comment does not match what type 2 groups by. I'm naming the three modes as constants on DBHelper: GROUP_BY_DAY, GROUP_BY_MONTH and GROUP_BY_NOTHING. Their values stay 1, 2 and 3, so the query logic is untouched.

I could introduce an enum, but that would change the method signature and every branch inside DBHelper. Int constants keep the change small and keep the behaviour exactly the same. I'm fixing the chart comment to say one row per month, with recordDate shaped like "yyyyMM". The runnable needs a DBHelper import for its constant. A test should check that each constant still returns the same rows as the old literal, and in particular that the month grouping still yields recordDate values that parse as ints.